Several places open SharedPreferences with a bare 0 as the mode argument. The code only documents that 0 means private mode in one place, PrefsManager, through a comment. Readers have to know or look up what 0 stands for. Preference access should use the named private mode everywhere, so the intent is clear at each call site. Behaviour must stay exactly the same.

In RecentPrefs, the constructor opens four preference files with mode 0: decPrefsName, recentPrefsName, recentCountName and silentPrefsName. saveItemAt and saveLanguagePair also open recentPrefsName and languagePrefsName with 0. SeedDataTask does the same for "last_item_id". PrefsManager keeps an int mode field set to 0, with a Javadoc note that 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. The same files open with the same mode and keep the same contents. The only gain is readability. With the constant in place, PrefsManager's explanatory comment becomes redundant and can go.

I'm replacing each literal in place rather than adding a shared helper or a mode field to RecentPrefs. A helper would also change how the calls are made, which goes beyond this cleanup. The constructor's calls that discard their result, for decPrefsName and recentCountName, stay as they are. They are odd, but that is a separate question from the mode. Other getSharedPreferences calls with 0 in the project probably still need a search so none are missed. A test only needs to confirm that values written through saveItemAt and saveLanguagePair still read back from the same files as before.